Searching colleagues by pinyin initials doesn't work the way people type. Entering "z" for 张三 ("zs") finds nothing, while a longer string like "xzs" does match. Typing part of the initials should narrow the list. Separately, the filter can crash when no departments have been stored.

Right now the letter branch checks whether the keyword contains the full initials string from PinyinUtils.getFirstLetters. That is backwards. A member only matches once the user has typed all of the initials, or more, so "zs" and "xzs" hit but "z" does not. The fix is to reverse the containment: the initials have to contain the keyword. Then "z", "s" and "zs" match "zs" and "xzs" no longer does. I'm keeping plain substring containment and not switching to a prefix check, because matching the middle initials is useful too. The comment needs to be reworded so it describes the new behaviour.

The departments list comes from Gson deserialization with a TypeToken. That can return null when nothing is stored or the stored string is empty, so departments.size() would throw. I'll add a null check to the early return. A test should pin down the three matching keywords ("z", "s", "zs"), the rejected "xzs", and that a null stored value returns without an exception.